The LogoutDialogBinding2 class talks to the data-binding base class through short, unclear names: a component type called f_2 and the methods n, f, k, l, o and q. It also has no variable setter. This does not line up with the standard androidx data-binding API, which these generated binding classes are meant to target. The class should use the standard component type and lifecycle method names, and it should answer variable-set requests. It needs to behave the same as its sibling binding classes, so that it compiles and can be driven generically by the data-binding runtime.

Right now LogoutDialogBinding2 takes an androidx.databinding.f_2 and maps its views through ViewDataBinding.n, with 6 slots. Its constructor finishes by calling l(). It overrides f(), k(), l() and o(int, int, Object). Going by their bodies, these are in turn execute-bindings (clears dirtyFlags), has-pending-bindings (checks dirtyFlags != 0), invalidate-all (sets dirtyFlags to 0x1 and then calls q(), the rebind request), and the field-change hook, which always returns false. The class observes nothing and has no variables, yet it never declares setVariable. The sibling bindings are being moved to the same real API, so this class has to follow.

I'll import DataBindingComponent and use it in both constructors. I'll call ViewDataBinding.mapBindings with the same count of 6 and the same sViewsWithIds, rename the overrides to executeBindings, hasPendingBindings and invalidateAll, and change the q() call to requestRebind. onFieldChange takes its parameters in the framework's order (int, Object, int), not the old (int, int, Object). Since the method returns false without reading any argument, the reorder changes no behavior. I'll add a setVariable that returns false for every id, because no variable exists. ActionButtonsBinding2 handles its view-model id in setVariable; nothing here needs that.

The superclass, ActionButtonsBinding, probably needs a look to confirm that its constructor takes a DataBindingComponent as its first argument. A test should check that hasPendingBindings() is true right after construction and false after executeBindings(). It should also check that onFieldChange and setVariable both return false, and that the root view carries this binding under R.id.dataBinding.